The activity still handles the peer's command router as a `CommandRouter`, but the peer now holds a `CommandResolver` that dispatches commands. The activity should work with that type, so it builds and the shared router holder is still installed and cleared correctly.

Right now the activity reads `peer.commandRouter` into a `CommandRouter` local in two places. On the start path it stores that local into `appState.holder.router`. In `onDestroy` it uses a second such local while clearing the shared references, but only those that still equal this peer's object. The peer's field is probably typed as `CommandResolver` now, and `CommandResolver` is gaining `LoggerFactory` and the dispatch-style default methods that callers use. So assigning it to a `CommandRouter` local probably no longer type-checks. I could cast back to `CommandRouter`, but that hides the mismatch and may fail at runtime. Declaring the locals as `CommandResolver` and importing it is the direct fix. I keep the local name `commandRouter` so the rest of both blocks stays untouched.

`appState.holder.router` and the check in `onDestroy` still need a look. The holder field has to accept a `CommandResolver`. The comparison should stay reference equality, so one activity does not clear a router that another instance installed. The `CommandRouter` import may still be used elsewhere in the file, so I leave it. A test should pin down two things. After start, the holder points at the peer's resolver. After destroy, it is cleared only when it still holds that same object.